A class comment refers to "(D18)" when it introduces the choices that no line of code settles. That tag points readers to something that doesn't explain anything, which is confusing. Remove the stray reference and keep the documentation otherwise the same, so it reads on its own.

The class doc comment explains which restarts this class spells out and which callers build it. It then lists the choices no line shows the answer to, such as kind 10's FolderUtils.isLocked test and kind 12's FolderParentOptions. That list is introduced with a bare "(D18)" label. Nothing in the comment defines D18. A reader can't tell what it points at, so it only adds noise. I'm dropping just that parenthetical and leaving the sentence and everything after it unchanged. The explanations for kinds 10, 12, 3, 0 and 9 stay as they are.

I'm not rewording the tag into a description. The sentence already says what the list is ("Choices where no line shows the answer"). The tag adds nothing a reader can use.

This is a comment-only change, so behaviour doesn't move and there is nothing for a test to pin. I should still search the file for other D-numbered tags of the same kind and clean them up the same way.